The board, round and question views drive their Lottie animations through single-letter calls such as `f()`, `b()`, `c()`, `d()` and `a(...)` on the animation views. Nobody reading these views can tell whether a given line plays, resumes, cancels or detaches listeners, and that makes the timer, pot and coin-distribution flows hard to reason about or change safely. Each call should go through the animation view's normal, descriptively named API instead. Play, resume, cancel and listener handling should behave exactly as they do now. The views should be readable and should survive library updates.

In BoardView the timer (`progressBar`) starts with `b()` in `startBetting`, and `interruptAnimation` stops it with `f()` before detaching `progressListener`. The win and lose animations (`lottieThree`, `lottieFour`) fire with `b()`. The growing pot continues with `c()` once its `maxProgress` is set to `subRounds * progressStep`. The distribution end callback cleans up with `d()`. RoundWithAnimView and QuestionView register listeners with `a(...)` and play with `b()`. These opaque names probably correspond to `playAnimation`, `resumeAnimation`, `cancelAnimation`, `removeAllAnimatorListeners` and `addAnimatorListener`, and the surrounding code backs that up. The comment in `interruptAnimation` says an interrupted timer must not hide the picker or call onBetStarted, which fits a cancel. The pot needs to resume from where it stopped rather than restart, which fits a resume.

I'll map each call to the readable method rather than wrap the letters in local helpers. Helpers would keep the fragile dependency and add indirection. The mapping needs care in two places. `c()` in `deductAmountFromUserAfterBet` has to become `resumeAnimation`, not `playAnimation`, or the pot would jump back to zero on every subround instead of growing toward 2 × 0.333. `d()` in the distribution end callback has to become `removeAllAnimatorListeners`, so the one-shot listener doesn't pile up across rounds.

The same renaming has to cover the other views that use these calls, including some probably not yet checked, so I'll search the project for remaining single-letter calls on Lottie views. Any test should confirm that behaviour is unchanged. An interrupted betting timer must not trigger `progressListener`'s end handling. The pot progress should climb monotonically across subrounds. The user coins text should update only after the distribution animation ends, and a second distribution should fire its callback once.